The empty-list placeholder depends on a shared holder for the movement method that keeps links in its text clickable, and that holder is being replaced by a real link-handling movement method type. Links in the placeholder text must stay tappable, with one instance shared across all placeholders.

Today the constructor of EmptyAdapterView finds the list_empty text view. If MovementMethodHolder.instance is null, it creates a MovementMethodHolder and stores it in that field; either way, it then sets that field as the text view's movement method. I am moving that role to a Kotlin class that extends LinkMovementMethod and keeps its shared instance in a companion var marked @JvmStatic. From this Java file the field is then reached through getInstance and setInstance, not a bare field. The lazy "create if null, then reuse" logic stays as it is. I could switch to the framework's LinkMovementMethod.getInstance(), but I keep a project-owned shared instance so other views that rely on it get the same object.

The lazy set is unsynchronized. That is probably fine, since views are built on the main thread. Other references to MovementMethodHolder still need a look and an update. A test should check that two placeholders end up with the same movement method instance and that links in the text respond to taps.